The method that dumps active portlet sessions in UserUtils, getSessions, does not work: it cannot read the session tracker's internal session map, so no session or attribute listing is produced. It should read the tracker's session map and list each session's attributes.

Right now getSessions gets the PortletSessionTracker singleton and looks up "_sessions" with getField. getField only finds public fields, so for a private field it throws NoSuchFieldException before anything is read. The code also reads the value with field.get(null), as if the field were static. The comment says it is static, but I reach the map through getInstance(), so it is probably an instance field. It also makes Field's "modifiers" field accessible and then never uses it. On newer JDKs that lookup can fail by itself, because that field is filtered out of reflection.

I'll switch to getDeclaredField("_sessions"), keep setAccessible(true), and read with field.get(portletSessionTracker). I'll drop the unused modifiers handling and fix the comment. One limit: getDeclaredField only looks at the runtime class, so if getInstance() returned a subclass, the lookup would miss the field. That case still needs a look. A test should check that getSessions writes each session id followed by "::" and its attribute names, without throwing.